The local variable and parameter names in EcalendarTableMonthCycleBean are hard to read. Some are misspelled, like advanceTiem and advand_time. Some are cryptic, like cnb_db_conten, bt_year and advan. Some are misleading: in getYearAndMonth the month string is called y and the result is called title. Anyone reading the reminder, alarm-name and advance-time logic has to work out what each name means before they can follow the code. I want these names to say what the values hold, with no change at all to behaviour, return values or public method signatures beyond parameter names.

This class converts between reminder advance offsets, which are in seconds, and display labels. It also computes the next reminder date from a source bean and formats a year/month/day string. getAlarmName builds its result in a local named advanceTiem. The two getAdvanceTime overloads accumulate seconds in advand_time, and the string overload takes a label called advan. getAdvanceToString also uses advan for its result. getReminderTime takes its source as cnb_db_conten and saves the original year as bt_year. getYearAndMonth stores the zero-padded month in y, the day in d, and returns a local called title. None of these names is wrong in behaviour, but several are typos and y for a month is actively misleading.

The need is purely readability. I'll rename each local and parameter to describe its content. The getAlarmName result becomes alarmName. Both overloads use advanceSeconds, which matches the existing comment that results are in seconds. The label parameter and the getAdvanceToString result both become advanceLabel. The getReminderTime parameter becomes reminderBean, and its saved year becomes startYear. In getYearAndMonth I'll use month, day and yearAndMonth. I'm keeping the renames confined to locals and parameters. Renaming the methods themselves, or the fields like syear, nyear and isRing, would be more thorough. But those are visible to other code and probably used elsewhere, and I haven't checked every caller, so I'll leave them alone.

The one place that needs care is startYear in getReminderTime. It captures the source bean's syear before the field syear is overwritten with the current year. Later branches check startYear == 0 to reset syear, and nyear where applicable, back to zero. The rename has to preserve that this is a snapshot taken before the assignment, not the field. I'll keep the capture as the first statement and replace every bt_year use, in both the solar and lunar paths, with the same local. Missing one would either fail to compile or, worse, silently compare against the wrong value if I mistakenly used syear instead.

The rename must not touch local variables like new_nongli and nongli_date. Otherwise the method is a broader rewrite than intended. Consistency with the rest of the codebase's style could be a separate pass.

Since Java parameter names aren't part of the method signature, callers are unaffected. Nothing else should need editing. I'll still compile the project to confirm, including anything that subclasses or reflects on these methods, which I don't expect.

Tests should pin down behaviour that must remain identical. getAdvanceTime(String) should map each listed label to its seconds value and return 0 for unknown text. getAdvanceTime(int) should map 1 through 7 and return 0 otherwise. getAdvanceToString should map known offsets to labels, and both 0 and unknown values should give the on-time label. getAlarmName should return index 0 when isRing is 0, return the matching index for each listed day count, and return an empty string otherwise. For getYearAndMonth, a solar entry with syear 0 should give month-day, and one with a year should give year-month-day. For getReminderTime, a zero-year source should leave syear at zero afterwards in both solar and lunar paths.